The interface that supplies presenters with their coroutine dispatchers (main, io, default) is called `Parser`. It parses nothing, so several presenters import it under an alias and each file picks its own. The naming is confusing and inconsistent. The type and its implementation need a name that says what they do, used the same way everywhere.

In `app.parser`, `Parser` declares `main()`, `io()` and `default()`, each returning a `CoroutineDispatcher`, and `ParserImpl` maps these to `Dispatchers.Main`, `IO` and `Default`. Callers hide the bad name in different ways. `SplashPresenter` and `SearchKeywordPresenter` import it as `DispatcherProvider`, and some other presenters import it as `Context2`. The Koin factory lambdas, including the one building `SplashPresenter`, cast to `Parser` and resolve it through `Reflection.getOrCreateKotlinClass(Parser.class)`.

I will rename the interface to `DispatcherProvider` and the implementation to `DispatcherProviderImpl`, and keep them in the `app.parser` package. That way only imports and names change, and nothing moves between packages. Files that already alias to `DispatcherProvider` become plain imports. Files using the `Context2` alias can mostly keep that alias pointing at the new name, which keeps this change small. Every factory, this splash one included, must cast to and look up the new class. The module that binds the implementation probably needs updating as well, and I still need to check it. A test should confirm the Koin graph resolves `DispatcherProvider` for each presenter factory, so a missed binding fails at test time rather than at runtime.